This fragment, which shows a user's questions, calls the fragment and refresh-layout APIs through short, unclear names such as y3, q0, t, Z and b. Nobody can tell from reading it how arguments are passed or which spinners stop on failure or refresh. It should use the libraries' readable method names, consistent with the sibling list screens, and keep the same behaviour.

Today, newInstance puts the user id into a Bundle under "id" and hands it over with v.y3(bundle). initView reads it back with q0(). The refresh layout is driven by t(), Z() and b(false). In onFailure, the comments already say what these do: both the refresh and load-more indicators finish, and the comment above b(false) is about whether more can be loaded. In the non-load-more branch, mRefreshLayout?.t() ends the refresh before the empty check on data. The names are unclear, so I map them onto the descriptive API: setArguments and getArguments on the fragment, and finishRefresh, finishLoadMore and setNoMoreData on the refresh layout. I keep every argument as it is, including the false passed to setNoMoreData. I also keep the call shapes, the !! in onFailure and the safe call in the refresh branch, so null handling does not change.

I rename instead of wrapping the short names in helper extensions. Helpers would leave two vocabularies in the project. The same calls need the same treatment in the sibling fragments and activities, such as AiCreationChildFragment, HomeStudentChildFragment, AiScienceChildFragment and MoreLiveCourseActivity, along with the EventBus register and unregister calls, so every screen reads alike. A check should confirm three things. The "id" argument still round-trips from newInstance into userId. A failed request leaves no spinner running. A refresh with empty data still keeps the old rows and mPage and shows the empty state.